Opening the poll settings while composing a post and then rotating the device (or otherwise having the system recreate the screen) breaks the flow. The settings screen comes back without the poll it was editing and without a way to report changes back to the post form. After a recreation, the user should land back on the post form, and the poll settings screen should be gone.

Right now SettingVoteFragment takes its PollDetail, its state and its consumer callback only through constructor arguments, and none of them have defaults. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That either fails outright or produces a fragment that has no poll and no callback to return to. Saving the poll into arguments would not be enough, because the consumer lambda is a link back into the caller and cannot be saved in a bundle. So the simplest honest behaviour is for the fragment to leave. I give the constructor parameters defaults (an empty PollDetail, EntityState.ADD, a no-op consumer) so the system can instantiate it. Then, in onCreate, when savedInstanceState is not null, I pop the back stack up to and including the entry named javaClass.simpleName. This probably matches the tag the caller uses when it adds the fragment, and I still need to check that, or the pop does nothing.

The test opens the create-post form, switches to the vote type, and opens the settings. It checks that a SettingVoteFragment is present, recreates the current activity and lets it settle. It then asserts that CreatePostActivity is still current, that no SettingVoteFragment remains, and that tvSave can still be found.